The contact list paging is broken: asking the user store for a page of users (with or without a name filter) returns the wrong slice, often empty or skipped. Paging should return the requested number of users from the requested position.

Both getUsers queries end in "LIMIT :start, :limit". In SQLite that form means offset first, then row count, and Room binds by parameter name. The methods declare (start, limit), but the callers probably pass the page size first and the offset second. If so, a first-page call supplies the page size as the offset and the offset as the count. It would skip rows and, with an offset of zero, return nothing. The filtered variant has the same mismatch.

I rename the parameters to (limit, start) in both overloads rather than rewrite the SQL or reorder arguments at every call site. Callers keep their positional order and the query binds the intended values. I still need to check every caller of both overloads to confirm they pass size before offset, since any that used the old order would now break. A test should seed more users than one page and check that page one starts at the first sorted user and page two continues without gaps or overlap, for both overloads.